On pages built from several modules, a page with three or more rows lays out wrongly: from the third row on, each row is drawn at the same vertical offset as the second row, so modules overlap instead of stacking downward. This matters most when a full-height column sits on the left and several shorter modules stack beside it. Separately, text fields marked for uppercase display (types 4 and 5) lose their normal text keyboard and input behaviour. Both should behave as expected: rows stack in order, and uppercase fields stay ordinary text fields that enter capitals.

When the running width `leftRadio` reaches 100, the layout loop wraps. It resets `leftRadio` to 0 and scans the earlier modules. Full-height ones, with `getVerticalRadios()` of 100 or more, add their width so the new row starts to their right. At the first module that is not full height, it sets `topRadio` to that module's vertical ratio and stops. That module is always the same one, so every wrap after the first gets the same top as the second row. With A(w30,h100) followed by three w70 modules, the third w70 module overlaps the second instead of sitting below it.

My fix is to make `topRadio` accumulate. I track the height of the most recently placed module whose height is under 100, in a per-page variable `rowHeight`, and on wrap I add it to `topRadio` instead of reading one fixed earlier module. I still keep the scan, because it rebuilds the left offset from leading full-height columns. I only update `rowHeight` after a module is placed and only when its height is below 100, so full-height columns never count as row height. When a row mixes heights, the last short module in the row decides the step; that matches the existing assumption that a row's modules share a height. `height` is probably the same percentage unit as `topRadio`, since `width` feeds `leftRadio` the same way, but I'll confirm where it is computed. A test should cover the documented A/B/C case (C at left 30%, top 50%) and a fourth stacked module landing lower still.

The uppercase handling calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That replaces the whole input type with a flag and no class, so the field no longer behaves as text. Combining the flag with `TYPE_CLASS_TEXT` keeps it a text field with capitals. I'll update the comment to match and check that a type 4 or 5 field with the upper bit set shows a text keyboard.